The realm proxy constructors and accessors copy `this.proxyState` into a local variable of the same name, which shadows the field and mixes two ways of reaching the same object. All proxy classes should use the field directly, to read more clearly and be easier to maintain. Behaviour must not change.

In the RecordRealmProxy constructor, after I cast objectContext.columnInfo, I build a ProxyState in a local named proxyState. I assign it to the field, then set realm, row and acceptDefaultValue through the local. The local shadows the field. Elsewhere in these proxies, such as hashCode and the setters, one statement reads through the local and the next through this.proxyState. That inconsistency is the problem, and the local buys nothing because it always points to the same object as the field. I will assign the new ProxyState straight to this.proxyState and set the three values through the field. I will do the same in the Lock, Coin and Paper proxies: the constructors, hashCode, and the setters that check underConstruction and acceptDefaultValue.

The field and the local always point to one object, and the field is set before any value is copied in, so behaviour stays the same. Nothing should reassign the field partway through these methods, but I should confirm that. Existing tests should still pass. A test should check that a new proxy copies realm, row and acceptDefaultValue from the object context.